In WrappedText2, the block that adds a placeholder glyph for a pending run offset or position stores font metrics in locals called left, startPos and endPos, though they hold the face's ascent, descent and line spacing. The misleading names make the Glyph construction hard to check and maintain. The names should say what the values are.

When style.runOffset or style.runPosition is greater than zero, the code gets the FontFace for the area and reads face.ascent, face.descent and face.lineSpacing, each falling back to 0 when face is null. These go into a Glyph with the char '\0' and a null second argument. They currently sit in locals named left, startPos and endPos, which sound like horizontal positions or text ranges. A reader checking the constructor call cannot easily see that the fifth argument is line spacing minus ascent. I am renaming the locals to ascent, descent and lineSpacing so they match the fields they copy.

This is a rename only. The argument order, the null fallbacks, the subtraction and the reset of style.runOffset afterwards all stay as they are, so behaviour does not change. The locals are scoped to this block, so nothing else needs updating. Existing layout tests for run offsets should pass unchanged. If anything is pinned down, it should be that the placeholder glyph still gets the face's ascent, its descent, and line spacing minus ascent, with zeros when there is no face.